The search page's list items are written against our own home-grown composer and modifier types, while the rest of the UI is moving onto the standard Compose runtime Composer and the Compose UI Modifier. Because the two sets of types do not mix, the search content cannot share composers, modifiers or helpers with code that has already moved over. The search lambda should build its playlist rows and search-term rows on the standard Compose types. Skipping, the 44-high row and the "searchTermItem" test tag must behave exactly as they do now.

Right now SearchLambda casts the incoming composer to our ComposerImpl for every call. It uses that cast to ask whether the item scope and the index changed, to call shouldExecute, and to start replaceable groups and consume composition locals. In the search-term branch it builds the row modifier from ModifierCompanion.INSTANCE and types the results as Modifier2. The same kind of migration is under way elsewhere in the project. ItemContent, PreviewLambda and ComposeActionLambda are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Left as it is, this file would be the odd one out and would need a ComposerImpl at runtime, which a standard composer will not be.

The fix is to import the runtime Composer in place of app.store.Composer, drop the ComposerImpl import, and cast to Composer where the code now casts to ComposerImpl. I keep the casts instead of deleting them so the body stays in the same shape as its siblings. The modifier chain moves to Modifier.Companion, and both the height modifier and the test-tag modifier become plain Modifier. ComposerEmpty stays imported from app.store because nothing here replaces it.

The detail that matters most is the call to shouldExecute. Our ComposerImpl takes the forced bit first and the "must run" boolean second. The runtime Composer declares them the other way round, with the boolean first and the int second. If I only changed the type, the call would no longer compile, or the arguments would land in the wrong slots. So in both places I swap them, passing !skipping first and groupIndex second, exactly as the sibling files pass (flags & 147) != 146 before flags & 1. The skip test does not change. The mask is still 147, and only 146 counts as skippable, which means bit 0 is clear and the scope and the index both report "unchanged". The bits for "changed" still come from composer.changed, which gives 4 or 2 for the scope and 32 or 16 for the index. These apply only when the caller left bits 1–2 or bits 4–5 unset.

Several calls have to be checked against the runtime Composer. startReplaceableGroup and consume must exist there with the same meaning. ShapeDefaults.defaultShapes has to be a runtime CompositionLocal for consume to accept it. That still needs a look, because two sibling files are also moving their CompositionLocal imports. g_2.P receives the composer, and ModifierHelper.height and ListFactory.testTag receive the modifier. Their signatures must accept Composer and Modifier, so those helpers probably change alongside this file. I also need to confirm that changed(index) picks the int overload and not the Object one.

The playlist branch indexes this.items at the given index, and the search-term branch casts the element to String. Neither behaviour changes. An out-of-range index still throws from get, and a non-String element still fails the cast. I am not touching that.

A test should drive both item variants through a real Compose composition. It should check that passing changed flags that work out to 146 skips the body. It should also check that any value with bit 0 set, or with a "changed" bit for either input, runs it. That check is what catches a reversed shouldExecute argument order. For the search-term row, the test should assert that a node tagged "searchTermItem" exists and has a height of 44.